The change-password dialog and many adapters and dialogs across the app still cast the result of every findViewById call to its view type by hand. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint/IDE warnings. I want them gone so view lookups read cleanly and consistently across the codebase.

In ChangePasswordDialog.init, after setContentView, each field is assigned via findViewById with an explicit cast: the three TextInputEditText password fields, their three TextInputLayout wrappers, and the tvCancel and tvSave TextViews. With the generic findViewById (probably available given the compile SDK and support library in use), the return type is inferred from the assignment target, so the casts add nothing. Dropping them doesn't change behavior: the inferred type is the same field type, and a layout mismatch would still fail with a ClassCastException at the assignment, just as before. Nothing else in the dialog, such as the TextWatcher on etNewPassword, needs touching.

I prefer simply removing the casts over switching to view binding or another lookup approach, since this is a mechanical cleanup and the same pattern applies to the other dialogs and adapter view holders. Some view holders still keep casts on certain lines, so those files will need another look later. No new test is required; the build compiling and the dialog opening with working fields is what matters.